The jobs homepage's main view is out of step with the rest of the homepage. It reads every handler from one flat callbacks object and calls the sections with parameter names and packages they no longer use. The activity now builds the callbacks in groups: page content, search and location, and job features. The search bar section, top bar and other sections have new signatures. The main view needs to connect each section to the matching handler in those groups so the page builds again and every click reaches the intended handler. This includes the top bar's back arrow.

Right now JobsHomepageMainView takes every callback from actions.callbacks. The top bar gets onSearchClick. The lowercase jobsHomepageSearchBarSection gets suggested searches, category, query, location data, placeholder, searchBarActions and onSearchClick. Recent searches, featured categories, recommended ads, pelta tix and featured articles each get a flat callback. ZenlaLix gets the whole actions object. The data types come from recentsearch, recommended and sections.

The rest of the homepage has moved on, and the activity now builds the actions as three groups. homepageContentActions holds the back icon, job category, see-all categories, featured employer, featured article, recent search click and menu click, and the recommended ad click and favourite click. searchAndLocationActions holds the search, location and filters sub-groups. featureActions holds the feature click and login button. The search bar section is now JobsHomepageSearchBarSection. It takes recentSearches, suggestedSearches, searchQuery, locationDetails, distanceText, a SearchAndLocationActions and onBackButtonClick, and it passes the searchActions sub-group down to SearchBarAndItemsSection. The data types now live in s50, t50 and n50. Because of all this, the main view no longer lines up with what it calls, and I have to rewire it.

I am keeping this a wiring change rather than flattening the groups back into one object or adding an adapter. The grouping already matches how the activity builds the handlers and how the sections read them. The search bar section wants its whole group, so I pass actions.searchAndLocationActions straight through instead of picking fields out here. ZenlaLix only needs the feature callbacks, so it gets actions.featureActions instead of everything. The other sections each take one or two functions, and I read those from homepageContentActions.

The mapping is mostly one-to-one, but a few points need care:
- The top bar now takes onBackClick, not a search click. It uses onBackIconClicked, the same handler as the search bar's onBackButtonClick.
- The recent searches section's second callback is now onRecentSearchFavoriteClick, and I give it onRecentSearchMenuItemClick.
- Featured categories uses onCategoryClickAction and onShowMoreCategoriesButtonClickAction. The show-all lambda still closes over featuredCategories.id from the current composition, which matches onSeeAllJobsCategories taking a nullable String.
- Pelta tix and featured articles take onEmployerClickAction and onArticleClickAction.
- The search bar state's fields are now recentSearches, selectedCategory, text, location and distance. Which field feeds each section parameter needs checking against that state class and the section's parameter types.

Beyond the calls, the imports must point at the new packages. The comments also need a look. The one above TopBar says the top bar and search bar share onSearchClick. The one above ZenlaLix says all actions are passed through. Neither describes the new wiring. The activity and the other sections probably change alongside this, since I depend on their new signatures.

A test should check the wiring:
- Tapping the top bar's back arrow and the search bar's back button both call onBackIconClicked.
- Tapping a category calls onJobCategoryClicked with that category.
- Show-all calls onSeeAllJobsCategories with the current featuredCategories.id.
- The recent-search row and its menu call the click and menu handlers.
- The recommended ad and its favourite call their handlers with the index.
- Employer and article taps reach onFeaturedEmployerClick and onFeaturedArticleClick.
- ZenlaLix receives the feature group, and that group's callbacks fire.